The choose module's activities, fragments, views, dialogs and generated view bindings look up view IDs through a nonstandard `R.ViewIds` class instead of the standard `R.id`. This breaks consistency with normal Android resource generation. Every view-ID reference in the module should resolve through `R.id`.

ConditionActivity imports `com.aldelix.lib.choose.R.ViewIds` and adds its `ConditionFragment` into the container `ViewIds.content`. The same pattern appears across the module: `HaHouseListActivity`, `SheQuActivity`, `TextViewLayoutGroup`, `XYD_Dialog`, `HouseListFragment` with its `@BindView` annotations, and the generated `_ViewBinding` classes. It is unclear why IDs are referenced this way. Standard aapt output puts them in `R.id`, so these references are fragile. I'll point every lookup at `R.id` and drop the nested-class import, keeping the plain `R` import that layouts already use.

The ID names stay identical (`content`, `ll_back`, `swipe` and so on), so only the qualifier changes and no behaviour should move. The binding classes need the same edit as their annotations, or ButterKnife lookups would diverge from `@BindView`. `HouseListFragment` also switches its `LC` import to `com.mivenia.module.net.LC`, which still needs a look. A full build should catch any `ViewIds` references I miss. A smoke test should confirm that ConditionActivity shows its fragment in the content container.